The quick-games popup is one fragment object that is created once and reused for the life of the process. After the activity is recreated, for example on rotation or when returning to the app, the popup still holds the old activity's views. Each time the popup is opened after it has been closed, it should be a fresh fragment, while an already-open popup still blocks a second show.

Right now the companion's `instance` is a plain `val` initialised once with `QuickGamesPopupFragment()`. Every caller gets the same object forever. That object is useful as a guard: callers probably check its `isVisible` so a second tap doesn't stack another dialog. But once the dialog is dismissed and the activity is destroyed, the same fragment keeps whatever view and context references it had, and the next show reuses a fragment tied to a dead activity.

I keep a private `current` reference and turn `instance` into a getter. It returns `current` while `isAdded` is true, and otherwise builds a new fragment and stores it. This keeps the duplicate-show guard while the fragment is attached, and it drops the stale one after it is detached. I am keying on `isAdded` rather than `isVisible` because a fragment can be added but not yet visible during a show transaction. A new object then would break the guard.

The static reference still holds the last fragment until the next read. That needs a look, but it is much less than holding it forever. Tests should pin two cases: repeated reads while the fragment is added return the same object, and a read after dismissal returns a different one.